In UserInfoAct, onActivityResult tells the album and camera results apart by the raw numbers 3021 and 3023. Those numbers have to match the request codes the portrait picker uses when it launches. If the two drift apart, the new avatar is silently ignored. The switch should stay tied to the picker's own request codes.

Right now the switch on requestCode in UserInfoAct has two cases. On 3021 it reads the album Uri from mIntent.getData(). On 3023 it reads the camera file path from portraitDialog.getPhotoUri(). Nothing in this file says where those numbers come from. They only work if PortraitDialog starts its intents with exactly the same values. Anyone changing the dialog's codes would get no compiler help, and this activity would quietly stop handling the result.

My plan is to refer to PortraitDialog.PHOTO_PICKED_WITH_DATA and PortraitDialog.CAMERA_WITH_DATA directly and import the class. That gives one source of truth. I don't want to declare local copies of the constants in this activity, because that just moves the duplication somewhere else. Java case labels must be compile-time constants, so I still need to check that both fields are static final ints with initializers and that they really hold 3021 and 3023. If they do, behaviour stays the same. A test should confirm that an album result and a camera result each still reach the right branch.